The storage helpers for the god name and the three settings (hold connection, event vibration, event sound) are cluttered with throwaway allocations: strings created and discarded, a command object built and never used, needless copies of loaded values, and a double-inverted ternary that hides a simple rule. On a phone with little memory this creates pointless garbage and makes the code hard to check. I want these helpers to read plainly and allocate only what they use, with exactly the same results as today.

Right now getname, getholdconnection, geteventvibro and geteventsound each start with a bare new String() whose result goes nowhere, and nameinput builds a Command with an empty label and drops it before creating the TextBox. getname wraps the loaded string in new String twice before returning it. The settings getters compute -1 when the value equals "disabled" and 0 otherwise, then flip that with a second ternary into 0x0 or 0xffffffff. Working it through, "disabled" ends as 0 and anything else, including an empty fresh record, ends as 0xffffffff, which is -1 as an int. So the real rule is simply: exact "disabled" gives 0, anything else gives -1, matching the comments.

I will state that rule directly with one ternary per getter and compare on value itself rather than on a copy. I will drop the orphan allocations and have getname return the result of Lib_rms.loadstring(rs,1) as it is. Strings are immutable, so removing the copies changes nothing a caller can observe. Building the Command once has no visible effect either. One small difference: if loadstring could ever return null, the old getname would throw on new String(null), while the new one would hand back null. I should check loadstring's contract, though the settings getters call compareTo on the value and throw in both versions anyway.

The callers in the drawing code compare these getters against -1, so their meaning must stay fixed. I am cleaning the same redundant patterns out of other classes in the same pass. A test should pin down that each getter returns 0 for "disabled" and -1 for an empty string and for arbitrary text, and that getname returns exactly the stored name.